The user info screen can crash when an avatar upload finishes after the screen has been left. By then the photo view is already unbound. The avatar refresh should quietly do nothing in that case and never touch a missing view. It should behave the same way the other avatar loader already does.

Today showIma in userInfoActivity hands iv_photo straight to Glide's BitmapImageViewTarget. Its setResource callback then calls iv_photo.setImageDrawable with no check. showIma runs when the upload answers, and that can happen after unbind has set iv_photo to null. Glide does not accept a null view, so building the target probably throws at once. Even if the target gets built, the load finishes asynchronously, and the view can be nulled before the callback fires. So I need a guard at both points. I return early from showIma when iv_photo is null. Inside setResource I check again before setting the drawable, the same way showIma1 already does.

I considered cancelling the request on unbind instead. That reaches further, and the guard keeps the pattern consistent. The same fix belongs in myFragment's showIma, where the check should also come before getResources, because a detached fragment has no resources to give. A test should pin down two cases: showIma called with iv_photo already null must not throw, and a load that completes after unbind must not crash.